The price field in order entry still calls OrderUtils helpers under their old names, `getRecordPrice` and `formatPriceWithPrefix`. OrderUtils and the other price fields are being moved to a new naming, so this binder should follow. The fallback price for an empty or sentinel value, and the formatted display with its optional currency symbol, must behave exactly as they do now.

AbstractPriceOrderParam falls back to a price taken from the record in two places. The first is when the fractional price is null, zero, or the min or max sentinel. The second is during stepping, when the current value is a sentinel. Both fallbacks call `OrderUtils.getRecordPrice(record, side, rules)`. For display it calls `formatPriceWithPrefix` with the price rules and a currency symbol that comes from `getCurrencySymbolIfUsd`, given the currency and whether the rules allow multiple currencies, or is null. The max-value sentinel shows as empty text. PriceFieldBase has the same default-price lookup and is being moved to `getDefaultOrderPrice`. The new name says the value is the default for an order, not a raw field of the record.

I am renaming the calls and changing no logic. Wrapping the old names in a shim would leave two names for one thing. The formatting call becomes the three-argument `formatPrice(value, priceRules, currSymbol)`. Before switching I need to check that this overload still puts the optional prefix in front and accepts a null symbol the same way. PriceWheelDropDownController calls a two-argument `formatPrice`, so the overloads must not clash. Other callers of the old names elsewhere probably need the same update. A test should pin four things: a sentinel or zero value resolves to the record-based default, and a real value passes through. The max sentinel renders as empty. A USD multi-currency rule still carries the symbol.